When a Zego video call ends, the meeting listener attached to the Firebase meeting node is never detached. It keeps firing after the activity is gone, so callbacks can run against a dead screen. Separately, when an interstitial ad (AppLovin MAX or AdMob) fails to display, the flow that normally follows a closed ad never runs, and the user can end up stuck. Cleanup should really stop listening to the meeting node, and a failed ad should behave like a dismissed one.

Right now clearrefernces calls removeEventListener on firebaseRef with a brand-new anonymous ValueEventListener. Firebase only removes a listener it has registered, matched by instance. This new object was never added, so the call does nothing. The real listener is a ChildEventListener held in a local variable inside the block guarded by is_firebase_exits. It is registered on the query firebaseRef.child(createdBy). Once that method returns, nothing holds a reference to it that could be used to remove it.

I'm moving that listener into a field, meetingListener, so the same instance is both registered and later removed. Removal also has to happen at the same location, firebaseRef.child(createdBy), not at the root. The call sits inside the existing try/catch. But I should check whether meetingListener or createdBy can still be null when clearrefernces runs, for example if the activity exits before the listener block is reached. The sibling VideoActivity guards with a null check on meetingListener, and adding the same guard here would make that explicit. is_firebase_exits still keeps a second listener from being registered and overwriting the field.

For ads, I'm routing the failure callbacks into the dismissal path. onAdDisplayFailed calls onAdHidden(ad), and onAdFailedToShowFullScreenContent calls onAdDismissedFullScreenContent(). That way whatever follows a closed ad also runs when the ad can't show, and I don't duplicate that logic. A test should check two things. First, that after cleanup, a child event on the meeting node no longer reaches the activity. Second, that forcing an ad display failure moves the flow on exactly as a normal dismissal would.